Text styles are applied by passing bare string names such as "BANNER_BOLD_WHITE" or "components.CELL_HEADER_BOLD_BLACK" to TextStyleFactory.appyStyleToTextView. A misspelled or inconsistently prefixed name is only noticed when the screen shows up unstyled at runtime. The question/issue list screen, its adapter and the service centre dialog should name styles so that the compiler catches bad names and the naming stays consistent.

Right now QuestionIssueListActivity styles its top banner title, the heading and the description by handing literal strings to TextStyleFactory.appyStyleToTextView. The same pattern is used in QuestionIssueAdapter and ServiceCentreDetails. The literals are not consistent. Some names are bare, like "HEADER_NORMAL_WHITE", and some carry a "components." prefix, like "components.CELL_HEADER_BOLD_BLACK". A typo would compile cleanly and fail quietly. The root problem is that the style name is an untyped string shared by convention.

I'll point every call site at named constants on TextStyleFactory itself: BANNER_BOLD_WHITE, HEADER_BOLD_WHITE, HEADER_NORMAL_WHITE, CELL_HEADER_BOLD_BLACK, CELL_SUB_NORMAL_BLACK and DESCRIPTION_TEXT_BLACK. Constants keep the existing method signature, so no other caller breaks, and the prefix inconsistency is resolved in one place. Before relying on that, I still need to check two things in TextStyleFactory. The constants must hold values the lookup actually resolves, especially for the formerly "components."-prefixed names. Any remaining string callers elsewhere also need a look, so that the two forms don't drift. A test should confirm that each constant resolves to a real style and that styled views end up with the expected appearance.